The speed-range vehicle list maps each row of the server response into DataMobileDevice objects. Its fields are read as nullable strings, which probably no longer match the vehicle model the map screen now uses. The filtered vehicles should come out as plain, non-null strings, the same as everywhere else that builds DataMobileDevice.

In the speed-filter response handler, each row of dataInfo is logged and then copied into a DataMobileDevice. Index 0 is vehId, 1 is vehPlate, 2 longitude, 3 latitude, 4 location, 5 speed, 6 route and 8 heading. Index 7 is only logged as DEVICES_MSG and never stored. The device goes into dataMobileLastPositions, which is handed to onResponseSuccessfulMobileFilteredBySpeedRange. Every stored cell is cast with `as String?`. The model's fields are probably non-null String, since the map screen builds the same type. If so, these assignments no longer type-check. I could keep the nullable casts and add an elvis default, or make the model nullable. But a default such as "" would hide a missing latitude behind an empty string. A nullable model would push null checks into every consumer. So I cast straight to String, matching the contract that the server sends strings.

The cost is a new failure mode. A null cell now throws at the cast instead of storing null. I still need to check whether anything around this callback catches that. If nothing does, the error probably escapes the Retrofit callback instead of reaching onFailure. A test should feed a row of strings and check that all eight mapped fields arrive and index 7 is ignored. It should also check what happens when one cell is null.